When the home screen's drawer and broadcast receiver setup runs more than once, the old drawer toggles and receivers are never cleaned up. They pile up on the drawer layout and stay registered with the system. That causes duplicated callbacks and leaked receivers. Re-running setup should leave exactly one active drawer toggle and one of each receiver.

In HomeActivity, the setup code builds a new ActionBarDrawerToggle and adds it with binding.drawerLayout.addDrawerListener(toggle). Later it assigns fresh anonymous objects to broadcastReceiverPayment and broadcastReceiverForAccount. The previous toggle is never removed, and the previous receivers are never unregistered. So when this path runs again, listeners stack up on the drawer, and the old receivers stay registered and still fire. Nothing in the activity holds them anymore, so they leak. I haven't traced every caller, so exactly what triggers the re-run still needs a look.

My fix is to keep the current toggle in a private nullable field. Before adding the new toggle, I remove the old one from the drawer layout, then store the new one. The receiver fields already exist, so before reassigning each one I unregister its previous instance if it is non-null. That handles the first run, where everything is null, without special cases. One edge case still needs checking: unregisterReceiver throws if the receiver was never registered, so the existing fields must only ever hold registered receivers. A test should run the setup twice and confirm that a broadcast triggers onReceive once and that the drawer has a single toggle listener.